The app's network calls use a bundled copy of Volley under the engine's own package, while the app now relies on the standard Volley library. Move this screen to the standard RequestQueue, Response, VolleyError and Volley, so that only one Volley implementation remains in use.

This class builds its requests with RequestQueue, Response listeners, VolleyError and the Volley toolbox factory, all taken from the engine's in-house copy under com.calladex.engine.net.volley. The same in-house imports appear in many other activities and utilities that send NormalPostRequest or NormalPostRequestArray. The aim is to depend on the standard com.android.volley classes, so each file's core Volley imports move to that package. Only the package changes. The calls stay the same.

The custom request classes, NormalPostRequestArray here, stay in the engine's toolbox package because stock Volley has no equivalent. The catch is that they must now extend the standard com.android.volley Request and accept the standard Response listener types. Otherwise the objects passed to queue.add will not type-check against the new RequestQueue. I need to check those classes and the build dependency, which is probably handled in files I am not touching here. A compile of every call site, plus one real request and one failing request through onErrorResponse, should confirm the migration.